When a user adds or relocates a device and then goes back to the map tab, the map still shows its old data, including the old device count. Switching back to a tab should reload that tab, so the map shows the newly placed device and the right count without restarting.

Today TabActivity shows and hides the tab fragments. A hidden fragment keeps its view, so it never reloads when it comes back. The home fragment works around this for itself with an onHiddenChanged override that reloads groups, but the map fragment probably has nothing like that. So a map tab that was already open keeps its stale count. I'll switch the transaction to attach and detach. That rebuilds the fragment's view every time the tab is shown, and every tab reloads through its normal view lifecycle. I could add onHiddenChanged hooks to each fragment instead, but that spreads the same workaround around. With attach/detach the home fragment's onHiddenChanged is dead code, so it goes.

The map test currently opens the map only after locating the device, so it never sees stale data. I'll open the map first and wait for "数量:4". Then I'll locate the device, click tab_home and then tab_map, and wait for "数量:5". That pins down that showing the tab again reloads it.